In the kit-creation path of the command handler, the local holding the snapshot of the admin's inventory is named `inventory`, which hides the class's static menu field of the same name. This makes the code confusing to read and easy to break later. The local should get a distinct name, with no change in behaviour.

When an admin with `prisonkits.admin` creates a kit whose name is not already in `kitsMade`, the handler serializes the player's inventory through `InventoryUTIL.InventoryToString` into a local String called `inventory`. It then stores that string under `prisonkits.<kitName>.kitContents` in `Core.config`. The existing comment itself admits that this local hides the static menu field. Today nothing breaks, but any later edit in that block that means the menu would silently get the String instead, and a reader has to stop and work out which `inventory` is meant.

I could qualify uses of the static field with the class name instead. But leaving a shadowing local in place keeps the trap for the next person. Renaming the local to `kitContents` matches the config key it feeds, and the comment about hiding the field can then go. The value written and the key stay exactly the same, so a test only needs to check that creating a kit still stores the same serialized string under that key.